The phone's one-member meeting pages need their own list of the members in the meeting and of invited members who have not joined, which they can reorder or trim freely. They also need the signed-in account id, without reaching into the data engine themselves.

MeetingDataBase already hands out getCombineUserList() and getUnJoinedUserList(). I'd rather not have the one-member pages sort or filter those lists in place. They are probably the lists other views read from, so changing them in place would affect those views too. The fix is to give back a fresh ArrayList that copies each one, so each page owns its copy. The copy is shallow. The CombUser and MeetingUnjoinedUser objects inside it are still shared, so callers must not change members through it.

The local account id comes from DataEngine.INSTANCE.getDataHelper().getLocalWpsUserId(). Routing it through the base class keeps the pages from depending on the engine directly. If either underlying getter can return null, new ArrayList would throw, so I need to check that. A test should check that changing the returned copy leaves the source list unchanged.